The chat repository and the QuickBlox wrapper layers use method names that say the opposite of what the methods do. A method called loadUser saves the user, and observeUser loads it. fetchSubscriptions deletes every subscription. connectChat logs out. fetchUserByCustomData renames the user's full name. One wrapper's own doc comment warns readers to check the target before renaming anything.

Every method should be named for what it actually does, across the repository, the QuickBlox wrappers and the view models that call them. Runtime behaviour should not change, so callers stop getting the wrong result from a name they trusted.

Today ChatRepository holds a DialogCache in a field called sessionManager, although nothing about it manages sessions: it puts, clears, and reads dialogs. Most public methods are misnamed in the same way:

- fetchCachedUser writes the recipient id.
- loadUser(QBUser) writes the user, and observeUser reads it.
- updateUser logs in remotely and then saves locally.
- saveMessage updates a cached dialog's last message.
- fetchUserByName compares and writes custom data, and fetchUserByCustomData compares and writes the full name, with its parameter still called customData.
- observeConnected is a one-shot check.
- observeSession reads ChatSettings.
- fetchSubscriptions unsubscribes from everything.

Underneath, QuickBloxRepository and QuickBloxApi compound this:

- updateUser signs in.
- updateUserPassword is the general user update.
- deleteEvent removes a push subscription.
- connectChat goes through registerCallback to disconnect the chat.
- connectSession defers to a private method named disconnectSession.

The cause is simply names that do not match their bodies, layer by layer. The code already acknowledges this: the class comment on QuickBloxRepository says names do not match the delegate, and QuickBloxApi has comments like "Named for connecting, but it delegates to disconnectSession". One option the code hints at is to keep the names and add more comments like those. I'd rather fix the names. Comments are exactly what readers skip when they see a method called loadUser, and keeping deprecated aliases would leave the traps callable.

So I rename through all three layers so each name matches its body:

- The field and constructor parameter become dialogCache.
- The repository methods become saveRecipientId, saveUser, loadUser, loginAndSaveUser, updateLastMessage, checkConnected, unsubscribeAll, loadChatSettings and loadRecipientId.
- The two filtered updates become saveCustomData and saveFullName, with their parameters renamed to match.
- The wrappers get signIn, updateUser, deleteSubscription and logoutChat.
- The session teardown becomes disconnectSession at the public level.

The comments that only existed to warn about mismatches go away. The "differs from name" wording in the custom-data doc also needs correcting.

The tricky part is that several new names are old names reused for different methods. In the repository, updateUser moves to loginAndSaveUser, while in the remote layer updateUserPassword becomes updateUser. Likewise loadUser(QBUser) becomes saveUser and observeUser becomes loadUser(). In the API, the private static disconnectSession has to be renamed first, to destroyChatService, so the public connectSession can take its name.

I have to do each swap as a whole, never half. A caller still passing a QBUser to loadUser would then fail to compile against the no-argument version, which is good, because it won't silently change meaning. The remote updateUser returns an Observable, while the old repository updateUser returned a Completable, so any leftover AuthViewModel call would probably also break loudly rather than misbehave. I still need to look over other callers across the project for names that resolve but now mean something else.

Beyond this class, I update QuickBloxRepository and QuickBloxApi. In the view models:

- AuthViewModel moves to loginAndSaveUser, checkConnected, loadUser and unsubscribeAll. Its dataManager is probably this repository, which I should confirm.
- ChatViewModel moves to loadUser, saveUser and saveRecipientId.
- MessageViewModel moves to updateLastMessage and loadUser.

Anything else referring to the old names still needs checking.

Tests should pin down that behaviour is identical under the new names:

- loginAndSaveUser saves locally only after the remote login completes without error.
- saveCustomData and saveFullName emit nothing when the stored value is unchanged or nothing is stored.
- logout clears the dialog cache and deletes the session on both the success and the error callback, then disconnects.
- unsubscribeAll issues one deleteSubscription per subscription id.
- The dialog fetch still clears the cache before storing results when reset is set.